The order-complete screen still treats the app's shared preferences store as the old outsale storage helper. MyApplication.getOutsaleHelper now hands back the new shared preferences store, so this screen no longer matches it. Bring the screen in line, so it still reads the app configuration for its popup messages.

In OrderCompleteActivity, the try block after showShareDialog and showInviteDialog fetches MyApplication.getOutsaleHelper(), stores it in a local typed as OutsaleHelper from the storage package, and calls getAppConfigBean() to get the OutsaleInfo that drives the popup page. MyApplication now declares getOutsaleHelper as returning OutsalePreferences from util2. That is one store, opened on first use, and the other accessors (getPreferences, getSNSHelper, getUserManager, getUserSession) return it too. So the old local type and its import no longer agree with what the accessor gives back.

The smallest fix is to retype the local and swap the import. The rest stays as it is: the call to getAppConfigBean, the OutsaleInfo variable, and the popup loop that reuses one PopupPage. I could rename the local or call getPreferences instead, but keeping the helper name and the same accessor keeps the edit narrow. OutsalePreferences must still expose getAppConfigBean returning OutsaleInfo, and I still need to check that. Other callers that type the result as OutsaleHelper probably need the same edit. A test should confirm that the screen still builds its popup from the stored config.